The printer and scanner services run against the screen's lifecycle. The scanner handler is told to stop when the main screen is created. The printer is initialised and the scanner resumed when the screen pauses. Both are released or restarted when the screen comes back. Peripherals should be up while the screen is visible and released when it is not. Separately, the scan dialog pops up with no text when it should show the incoming message.

Right now the creation path looks up the handler for `config.scannerServiceId` and calls `onStop`. The pause path, judging by the order of the blocks, calls `init` on the primary `ServiceLifecycle` and `onResume` on the handler. The resume path calls `release` on the service and `onStart` on the handler. Every call is paired with the wrong lifecycle event, so the printer is held while the app is in the background and dropped while the user is on screen. I keep the existing structure, including the null checks on the ids and on the registry lookups. I only correct the call in each spot. Creation starts the scanner handler. Pause releases the printer, then stops the scanner. Resume initialises the printer, then resumes the scanner. Moving whole blocks between methods would also work, but correcting the calls in place keeps the change small and the guards intact.

The scan dialog builder passes `null` to `setMessage`, so the dialog is blank. It should show `message.message` from the event it is handling. The test registers fake "printer" and "scanner" entries and installs a config naming them. It needs to pin the exact order: start, init, resume after setup; then release and stop on pause; then init and resume again on a second resume. It also has to restore the default config and the registries afterwards. A check on the dialog text would be worth adding too.